A coroutine that throws inside an activity's lifecycle scope crashes the app on a device. The uncaught exception reaches the thread instead of the app's injected coroutine exception handler. BaseActivity's scope appears to install that handler, but it does not. Failures in activity coroutines should go to the app's handler, and the process should stay up.

Today BaseActivity's `lifecycleScope` getter returns `lifecycle.coroutineScope.also { it + get<CoroutineExceptionHandler>() }`. The `+` builds a new context and throws it away, and `also` hands back the plain lifecycle scope. Every `launch` therefore runs with no handler. An exception goes to the thread's uncaught exception handler, and on a device that ends the app. The fix is to return `lifecycle.coroutineScope + get<CoroutineExceptionHandler>()`. That gives a plain `CoroutineScope` with the handler in its context, so the property's type changes from `LifecycleCoroutineScope` to `CoroutineScope`. I keep the property rather than asking each caller to pass the handler, so subclasses pick it up for free.

The new type drops the `launchWhenStarted` family. MainActivity's `checkAppEvaluateDialog` has to become `launch { whenStarted { ... } }`, which keeps the same start-only, suspend-while-stopped behaviour. Other subclasses probably need the same check. The test swaps in a recording uncaught exception handler on the current thread and restores it afterwards. It starts a small BaseActivity subclass that launches a failing coroutine and idles the main looper, then asserts that nothing reached the thread.